Several activities, including the registration screen's phone check, hide the soft keyboard through opaque calls like `d_2.b(this)` and `d_2.a(this)` on a utilcode class. The code should use the library's readable keyboard helpers instead, so it is clear what runs and easy to keep up.

Right now `validatePhone` in RegisterActivity checks keyboard visibility with `com.blankj.utilcode.util.d_2.b(this)` and hides it with `d_2.a(this)`. I can't tell what `b` and `a` mean from the names alone. Going by the surrounding Javadoc, they probably mean "is the soft input visible" and "hide it". The same pair shows up in ChangePasswordActivity, Authentication2Activity, ForgetPasswordActivity, ReplacementMobilePhoneActivity, AuthenticationActivity and SubmitPhoneConsumer. UserInfoActivity already imports `KeyboardUtils` but still calls `KeyboardUtils.b`/`a`, and it uses `SDCardUtils.a()` for the SD card check.

I'll import `KeyboardUtils` and call `isSoftInputVisible` and `hideSoftInput`, keeping the same guard-then-hide shape so behaviour stays as it is. I could wrap this in a local helper, but calling the library directly matches how `RegexUtils` and `ToastUtils` are already used here. Every listed call site should change together, along with the `SDCardUtils` calls in the camera paths.

There is no real logic to test. A quick check that the keyboard still hides before the phone validation runs is enough.